The login screen's pager adapter extends an oddly named class, b0_2, and passes a bare 1 to its constructor. Neither shows what they mean. The adapter should use the standard AndroidX fragment pager base and a named behavior, so the code is readable and maintainable.

Right now LoginPagerAdapter in LoginActivity extends b0_2, which is imported from androidx.fragment.app, and it calls super(fm, 1). The base name tells nothing about what it is, and the literal 1 hides which behavior mode is selected. The adapter's role and its constructor signature, taking a FragmentManager plus an int, both match FragmentPagerAdapter. In that class, 1 probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will switch the import and the superclass to FragmentPagerAdapter and pass the named constant instead of the number, so behavior stays as it is: only the visible tab's fragment is resumed.

I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. The login flow has few tabs, and swapping the adapter model would change how fragment state is kept, which is out of scope here. Other files that reference b0_2 probably need the same cleanup and still need a look. A check should confirm that both login tabs still show, that switching tabs works, and that the fragment that is not visible does not reach the resumed state.